Every time the permission activity resumes, it builds and shows a new permissions dialog, even when one is already on screen. For example, after the user leaves and returns to the app, a second dialog can stack on top of the first. The activity should show a dialog on resume only when none is currently displayed, so the user sees exactly one.

Right now onResume resets resultResponce, rereads the request code, array and tag from the intent extras, and then calls buildPermissionsDialog unconditionally. onCreate passes null to super.onCreate, so after a restart such as a rotation no fragment is restored, and the fresh dialog there is correct. But a plain pause and resume, or anything else that resumes the activity without recreating it, leaves the existing dialog fragment in the fragment manager, and a second one gets added. The dialog appears to be added under the tag "rate_me", which is an unclear name, but I should confirm that buildPermissionsDialog really uses that tag before I rely on it.

The fix is to check getSupportFragmentManager().findFragmentByTag("rate_me") and build only when it returns null. I prefer this over a boolean field because the fragment manager is the actual source of truth about what is shown. One catch is that the answers are still cleared on every resume even when the old dialog stays up, and I need to check that this doesn't drop answers the dialog has already collected. I'll also update the comments in onCreate and onResume. A test should resume the activity twice without recreating it and assert that exactly one dialog fragment exists. It should also confirm that a rotation still produces one fresh dialog.